The event bus calls in this activity use single-letter methods on `EventBus` (`a()`, `d()`, `c()`), and the rest of the app is inconsistent in the same way. That makes register, post and unregister hard to tell apart and hard to check. The activity should use the library's named calls, so that registration, posting of theme and diamond events, and unregistration read plainly and match the rest of the app.

Right now `InputTestActivity` registers itself with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It posts `ThemeChangedEvent` from two delayed `Handler` runnables and posts `DiamondsChangedEvent(true)` after share-to-earn credits are added, all through `EventBus.a().d(...)`. Judging by how they are used, `a()` is the default instance, `a(this)` is register, `c(this)` is unregister and `d(...)` is post. I am mapping them to `getDefault()`, `register`, `unregister` and `post` from `de.greenrobot.event.EventBus`. Other classes mix `EventBus.getDefault().d(...)` with `EventBus.a().d(...)`, so the same mapping has to go through all of them for the app to compile against one API. A few event imports also move from the `events` package to `event`.

This is a rename only. The 1000 ms delays, the order of `addCredits` and `incrementShareCount` before the post, and the register/unregister pairing in `onCreate`/`onDestroy` all stay as they are. I should confirm that `register`, `post` and `unregister` behave the same as the old calls. That includes subscriber method naming in this EventBus version, because `register` probably looks for `onEvent` methods. A useful test: create and destroy the activity, then check that a posted `ThemeChangedEvent` or `DiamondsChangedEvent` reaches a subscriber and that nothing arrives after `onDestroy`.